The US quote screen (USQuote2Activity) is out of step with the rest of the quote screens. It still builds its quote and chart URLs through the old server-URL helper, and it reads its preferences through ChartSettings accessor names the other screens no longer use: language, colour scheme, price scheme and last symbol. It should use the same shared URL builder and the same ChartSettings accessors as the other quote activities. Behaviour must not change: the same requests, colours, news gating and saved last symbol. The goal is one consistent way for all quote screens to reach settings and URLs.

Today USQuote2Activity gets every URL from ServerUrls. It calls usQuoteUrl for page "50" when userInfo.getWidth() is 0, quoteRequestUrl for page "56" otherwise, and usChartUrl for the image loaded into chartView once the view is measured. Its settings come from getLanguage, which also becomes marketType and feeds getLayoutSuffix for the page id. getColorScheme and getPriceScheme index the ResourceMappings colour and arrow arrays, and getLastSymbol/setLastSymbol restore and persist the code. The sibling screens, USQuoteActivity, AQuoteActivity and EnterpriseTradingActivity, are all moving to the DataFeed builders and to one set of ChartSettings accessors. Left alone, this screen would be the only one using the old names.

For each old call I pick the accessor the sibling screens use for the same role. USQuoteActivity now indexes whiteBlackColors and blackYellowColors with getColumnCount, so getColorScheme becomes getColumnCount. Its quote level goes through getPageSize into getUSQuoteUrl, so getLanguage becomes getPageSize. Its last symbol goes through getSelectedCode/setSelectedCode, and I follow that. The second index of the up/down colour tables and the arrow icons, getPriceScheme, becomes getRowCount. On the URL side, usQuoteUrl, quoteRequestUrl and usChartUrl become getUSQuoteUrl, getNewUsQuoteUrl and getBaseUSChartUrl, with the arguments in the same order. I could keep thin aliases in ChartSettings or a forwarding ServerUrls so this file barely changes. That would keep two vocabularies alive, which is the inconsistency this work is meant to remove, so I change the call sites directly.

The new accessor names do not describe what this screen does with the values. "Page size" now stands for the language/market setting and "column count" for the colour scheme, and why they are named that way is unclear. The comments still describe the values by meaning: the language is stored as the market type, and the colour scheme must stay within the colour arrays' bounds. I leave those comments alone, because the meaning is unchanged. Only the accessor names change.

There are edge cases to keep. The news button still shows support_chinese_only when the language value is 0, now read through getPageSize. The symbol is saved right away only when it is non-empty. After a response it is saved again, only once the quote is accepted, so a rejected code never replaces the last good one. Both saves must use setSelectedCode followed by ChartSettingsStore.syncPrefs. The pageId passed to noopContext and startRequest must be the same one string. The branch on userInfo.getWidth() still has no null check, and the chart URL is still built only after layout. AQuoteActivity reads its stored symbol through getSortOrder rather than getSelectedCode, so the A-share and US last symbols probably stay separate. That is worth a look but is not something I change here.

The import of lib.app.common.ServerUrls is replaced with com.valletro.android.DataFeed. I also need to check that DataFeed's three US methods accept an MWinner, the user info, and the int and String arguments in the positions I pass them. If ServerUrls has no callers left after every screen moves, it can go later.

A test should show that the quote URL for a width-zero user still goes out with page id "50", and for other users with "56". It should check that the stored symbol is written through setSelectedCode only for a non-empty code and after a valid response. The colour lookups should pick the same resources for rising, falling and flat prices, and for ITM/OTM/ATM warrants and CBBCs. A language value of 0 should still block the news list.